Posting the first comment on a note that has no comments yet makes that comment show up on other notes too, including ones that are created afterwards. Each comment should belong only to the note it was written on. Otherwise users see other people's comments under unrelated notes.

When a note has no comments, its comment list probably starts out as a shared static empty list. Entity works the same way for its notes list: it uses one `EMPTY_NOTE_ARRAY` for every instance, and a comment above it warns that an in-place change to it is seen by every entity still holding it. When the first comment arrives, the code likely appends it to whatever list the note holds. That list is the shared default, so every note still holding the default, including a brand-new `new Note()`, gains the comment.

I want each note to get its own fresh list in its defaults and wherever its comments are cleared, matching what I'm doing for `notes_list` in Entity. The alternative is copy-before-append in the add path, but then every mutating caller has to remember to do it. I'll still check Note's other shared defaults and its clear methods.

The test opens the detail screen for note 2 and waits until `KEY_REFRESH_COUNT` rises, so the server data has loaded. It then sends a comment and asserts that the note shows exactly one comment and that `new Note().getCommentList()` is still empty.